The client edit controller does not compile. The card list code and the organization field binding have type mismatches, and the compiler rejects both. I want the class to build again without changing behaviour. Saving a client should still collect its cards, with removed cards excluded and the replaced card swapped in, and the organization chosen in the composite field should still reach the client bean.

There are two kinds of failure. In the card-saving code and in the card-replacement callback, a new `List<VOCard>` is filled with `cards.addAll(cardContainer.getItemIds())`. The container is probably a Vaadin 7 container, so `getItemIds()` most likely returns a wildcard collection that `addAll` on a `List<VOCard>` will not accept. The second failure is in `binderOrganization.forField(organizationCompositeFld)`. The binding's value type probably comes from the composite field as `Object`, so a `Setter<VOClient, VOOrganization>` does not fit. The lambda already casts `fieldValue` to `VOOrganization`, which suggests it was always meant to receive `Object`.

I will fix both with the smallest local changes. I'll cast the item ids to `Collection<VOCard>`, and I'll type the setter as `Setter<VOClient, Object> & Serializable`, leaving its cast in place. Changing the generic type of the composite field or of the container would be cleaner, but it would probably reach into other code, and that still needs checking. The container cast is unchecked. If a non-`VOCard` id ever ends up in the container, the failure will only show later. The replacement path also relies on `indexOf(cardId)` finding the old card before it removes it at that index. A test should cover three things: saving drops removed cards, replacing a card puts the new one in its place, and an organization selected in the field is written through `setVoOrganization`.